The daily diary reminder notification, the dark-mode toggles, and the diary-opening shortcuts all point at an outdated main tab screen class. This class is being consolidated into MainTabActivity. Every entry point should land on that single main tab screen so users always get the current home experience.

In this receiver, when the alarm fires and the early return does not apply, I build a notification whose intent targets NewMainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. I wrap it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The main tab screen is now MainTabActivity, so tapping the reminder has to open that instead. I keep the flags and request code as they are and change only the target class and its import. I don't want to add any routing logic here.

The same switch is needed everywhere else that references the old class. That covers the restart after a dark-mode change in DiarySettingActivity and SettingFragment, and the author() call behind the instanceof check in SettingFragment. It also covers the static ShowDiary calls in SearchResultActivity, RandomDiaryActivity and NewHomeActivity. SettingActivity's back-after-language-change also goes to MainTabActivity, and its sync entry opens RijiSyncActivity. MainTabActivity probably needs to provide ShowDiary and author() with matching signatures, and the manifest entry still needs a look. A test should confirm that tapping the notification opens MainTabActivity and clears any activities above it.